The account and login screens are full of redundant casts in calls to helpers such as AppUtils.hideSoftKeyboard and AppUtils.showSingleButtonDialog, for example (Context) this and (CharSequence) getString(...). They add noise and lint warnings. Remove them without changing behaviour.

In FindPwdPhoneOrIdActivity, the root-view click handler calls AppUtils.hideSoftKeyboard((Context) this). The 5101010603L error branch passes (CharSequence) getString(...) to AppUtils.showSingleButtonDialog. An Activity already is a Context, and a String already is a CharSequence, so both casts are widening conversions that do nothing. Dropping the casts means the Context import is no longer used in this file, so that import goes too. The same cleanup applies to CountDownTimerButton, PhoneRegisterVerify, StartKKLogin and FansOrFollows.

The one real risk is overload resolution. A cast can be there to pick one overload over another. Before removing each cast I still need to check the AppUtils signatures: hideSoftKeyboard, showSingleButtonDialog, toggleKeyboard and buildChannelTag. With a bare null argument, buildChannelTag could become ambiguous if more than one overload takes a reference type in that position. In FansOrFollows, dropping the (FansAdapter) cast only compiles if the adapter field is declared as FansAdapter, which also needs a check. If it all compiles and each call still resolves to the same overload, behaviour is the same, so a clean build plus a quick check that the keyboard still hides and the dialog still appears is enough.